ColorValue packs a color into a ULong in the same layout Compose uses, but it still depends on its own helper layer: a private half-float type, its own color-space model, a lookup accessor with unclear names, and separate factory functions for building colors from components, Longs and Ints. So it cannot take or return Compose's `ColorSpace`, and its constants can drift from Compose's `Color`. It should work directly with Compose color spaces, and its packed values, including Unspecified, should match what Compose `Color` produces. That lets the helper layer go away.

Today ColorValue reads its channels in two ways, chosen by the lowest 6 bits of the packed value. When that id is zero, red, green and blue are 8-bit fields: green at bit 40, blue at 32, each divided by 255. For any other id, the channels are 16-bit half floats at bits 48, 32 and 16, decoded through a local HalfFloat wrapper. The color space is fetched by indexing an array returned from a ColorSpaces accessor whose name is unclear, and it is typed as ColorSpaceModel. Conversion, copying and every companion constant go through free helpers: colorComponents, colorFromComponents, colorFromLong and colorFromInt.

The problem is that all of this duplicates what Compose's graphics package already provides, and the types do not line up with it. A caller holding a Compose `ColorSpace` cannot pass it to convert or copy. The constants are built by helpers whose packing I would have to trust separately. Unspecified is especially opaque: it is made from four zero components in whatever space the second unclear accessor returns.

My plan is to lean on `androidx.compose.ui.graphics.Color` as the packing authority. colorSpace becomes `Color(value).colorSpace`, so the id-to-space lookup happens where Compose defines it. Construction goes through `Color(r, g, b, a, space).value` wrapped back into a ColorValue. The constants use `Color(0xFF…)` and `Color(0)`, and Unspecified is simply `Color.Unspecified.value`. For the half-float channels I use `android.util.Half.toFloat` on the extracted short. That keeps the existing bit-shifting getters and avoids routing each read through a full Color object.

I considered keeping ColorValue as a thin alias that defers every getter to Compose's Color. I prefer to keep the explicit bit extraction in red, green and blue. The layout comments stay accurate, and the 8-bit versus half-float branch remains visible. Only the decoding and construction primitives change.

There are edge cases to check. convert still returns `this` untouched when the target equals the current space, so no precision is lost on that path. The component array is now built as red, green, blue, alpha, which matches the order the existing comment says the connector transforms in place. Compose's Color constructor probably clamps or validates components against the target space's range, and that could differ from the old helper. Converting out-of-gamut colors deserves a look. Half is a platform class, so the project's minimum SDK still needs checking against it. toString now relies on the Compose `ColorSpace.name`. Any callers that used ColorSpaceModel or the removed free helpers will probably need updating too. Searching for those names should show how far this reaches.

A test should pin down several things. Each companion constant's value should equal the corresponding Compose `Color(...)` value. Unspecified should equal `Color.Unspecified.value`, and Transparent should equal `Color(0).value`. For an sRGB color, red, green, blue and colorSpace should read back the same as Compose's Color reports. The same should hold for a color in a non-sRGB space, which exercises the half-float path. convert into the same space should return an identical value. convert into another space and back should land within a small tolerance of the original. copy with one changed channel should leave the others and the color space intact.